LifecycleRegisterCoroutine, the suspend lambda that registers a lifecycle coroutine scope with its lifecycle, is written against project-local helper types (ComposeFunction2, ResultUtils2, UnitObject) instead of the Kotlin runtime's own function, result and Unit types. Because of this it cannot be handed to or returned from code that expects ordinary Kotlin coroutine lambdas, and its return values are not the Unit that callers compare against. It should be a normal two-argument Kotlin suspend lambda, built on the standard coroutine classes, with its registration and cancellation behaviour unchanged. The other coroutine lambdas in io.app.core need the same treatment.

Right now LifecycleRegisterCoroutine extends SuspendLambda and implements ComposeFunction2. Its invokeSuspend calls ResultUtils2.throwOnFailure on the incoming result, reads the stored coroutineScope, and then takes one of two branches. When the lifecycle has not been destroyed, it passes lifecycleScope to the lifecycle's US2fMa method; that name is unclear, but the comment says it receives the scope. When the lifecycle is destroyed, it cancels the scope's coroutine context. Both branches return UnitObject.instance. The invoke method builds a fresh instance, sets its coroutineScope, runs invokeSuspend with the unit value and returns it. The create method also builds a fresh instance, stores its value argument as coroutineScope, and returns a Continuation typed as UnitObject.

The problem lies in those types, not in the logic. ComposeFunction2 is not kotlin.jvm.functions.Function2, and UnitObject is not kotlin.Unit. Anything in the coroutine runtime that takes a Function2, or that checks for Unit.INSTANCE, will not work with this class. I will switch the interface to Function2, use Unit.INSTANCE as both the argument and the return value, type create as Continuation<Unit>, and replace ResultUtils2.throwOnFailure with ResultKt.throwOnFailure. I will also add explicit imports for Continuation, DebugMetadata, SuspendLambda and kotlinx CoroutineScope. Another option is to keep the local helpers and add adapters around them, but that leaves two parallel sets of types. LoadPickerDataAction, TemplateLoadEffect and InitConfigSuspendLambda are being moved onto the stdlib types the same way, so I will follow that pattern. The import of LifecycleCoroutineScopeImpl and the lifecycle-state check stay as they are.

One call needs care: the cancel branch. Renaming ResultUtils2.cancel to ResultKt.cancel keeps the same shape, but I am not sure kotlin.ResultKt offers a cancel on a CoroutineContext. That function probably belongs to kotlinx.coroutines' job helpers, so I need to check what this call actually resolves to before relying on it. I also need to check that the SuspendLambda constructor this class uses, which takes an arity and a completion, matches the runtime class it now imports.

Tests should pin down the following. invoke returns Unit.INSTANCE, not some other object. create stores its value argument as coroutineScope on a new instance. A result that carries a failure is rethrown before the lifecycle is touched. A lifecycle in any state above DESTROYED receives lifecycleScope through US2fMa, while a destroyed one leaves the lifecycle alone and cancels the scope's context. Finally, the class should be accepted wherever a Kotlin Function2 suspend block is expected.